Entity constructors use an entity-definition type that other files in the code base reach under a different name. Two of them, `PenguinEnemy` and `MoleEnemy`, import it from `app.game.world` rather than `game.assets`. Every actor, including `ArtifactActor`, should take one shared entity-data type from `game.assets`, so the definition type is consistent everywhere and compiles cleanly.

Right now `ArtifactActor` imports `game.assets.EntityConfig`. It takes that type in its constructor and passes it to `super(id, config)`. `initArtifacts` builds a fresh `EntityConfig`, calls `resetDefaults()`, and sets `scale[0]` and `scale[1]` to 2f. Other actors also take `EntityConfig`, and a couple of them (`PenguinEnemy`, `MoleEnemy`) import it from `app.game.world`. So the definition type is named and placed inconsistently across the code base. I'm moving everything onto a single `game.assets.EntityData`.

In this file the change is only the import, the constructor parameter, and the local in `initArtifacts`. The body logic stays the same. `EntityData` must still provide `resetDefaults()` and a `scale` array, and `EnemyEntity`'s constructor must accept it. Both probably hold if the type is a rename, but I still need to check that.

Any subclass of `ArtifactActor` and any caller that builds one with an `EntityConfig` has to be updated too. A test should construct an artifact through `initArtifacts` and check that the scale comes out as 2 on both axes.